The shared launcher state used by the home scrollbar cannot tell which page is showing (home, all apps or search). It also cannot reach the screen navigator. The scrollbar needs both so that, for example, a drag during search mode brings the app drawer back and scrolls it.

Right now the Koin scroll module builds Scheduler with no arguments, and Scheduler only holds the published selection, its owner, the base screen's pending selection with its flag, and the search-mode LiveData. The scrollbar controller gets Scheduler, but it has no way to ask the ScreenNavigator which page is current. Scheduler is going to take the navigator so that it can answer that. ScreenNavigator is probably built from this same state, so a direct get<ScreenNavigator>() in the Scheduler definition would likely recurse while Koin resolves it. Wrapping the lookup in a Kotlin lazy defers it until the navigator is actually asked for, after both singletons exist.

The remaining work is in Scheduler itself: it needs a constructor that takes the Lazy, and a page filter that returns null before any page is shown. Every other place that constructs Scheduler needs a look too, tests included. A test should pin down that the Koin graph resolves without a cycle and that the filter follows the navigator's current page.